Permission requests in the camera screen, and elsewhere in the app, go through unclear single-letter calls such as `o9.m0_2.b0(...).g(...).r(...).t(...)` and the callback type `o9.h_2`. That makes the location-permission flow hard to read and maintain. It should use the readable, documented XXPermissions API instead, with unchanged behaviour.

In CamaraActivity, after the GPS check, the location request is built with `o9.m0_2.b0(this)`. A `PermissionRationale` is passed to `.g`, and ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION go to `.r`. An anonymous `o9.h_2` passed to `.t` shows a toast in `onDenied`. The chain matches the XXPermissions builder step for step: `with`, `interceptor`, `permission`, `request`, with `OnPermissionCallback` as the callback. So I map each call onto the named API one to one. I keep the same rationale strings, permissions and callback overrides, so nothing the user sees changes.

I won't wrap this in a local helper. A direct rename is simpler, and it matches how the other permission call sites are moving to the same names. BluetoothPrintManager, the permission callback classes and RoutingPermissionListener change in the same sweep, and the `PermissionRationale` import path shifts there. Here I use fully qualified names in the call chain. A test should check that a denied request still toasts the "open location permission" message and that granting still continues the camera flow.